Several methods assign a value to a local variable only to return it on the next line, or take a pointless `substring(0)` of a string. This adds clutter and trips static-analysis warnings about redundant locals. The code should return expressions directly, and its behaviour must not change.

In UIAdapter, the recipes-to-JSON method builds the wrapped string with String.format into a local `json` and then returns it. `toJsonConfig` does the same with `gson.toJson(obj)`. Elsewhere, `InstructionGroupItemView.toString` stores its concatenation in `s` before returning it. In InstructionView's line-wrapping loop, `inputString.substring(length)` goes through a temporary before being assigned back, and the tail is appended as `inputString.substring(0)`, which is simply the same string. None of these temporaries is read a second time, so inlining them is purely mechanical.

I'm inlining the expressions rather than suppressing the warnings, because the locals carry no meaning and add nothing for debugging. Behaviour has to stay identical. A null recipes map still produces `{"recipes" : null }` through the format call. The Gson adapters are still registered before `create()`. For tests, I'd confirm that the JSON output for a populated map and for null matches the existing strings exactly, and that wrapping a long instruction string gives the same output as before.